The midlet gives game code no way to switch its canvas into or out of full-screen mode. It also still reads and writes the stored level through a settings field that is being renamed. Game code needs that switch, and the stored level must keep persisting across exit.

Right now `setStoredLevel(0)` copies the pending `storedLevel` into `settings.stored.level`, and only when settings exist and a level is pending. The exit path reads `settings.stored.level` back, or uses 0 when there are no settings. The settings object's field is being renamed from `stored` to `values`, so both places have to follow or the class stops compiling. The logic around them stays the same. Other users of that field in the project probably need the same rename and still need a look.

For full screen I am adding a midlet-level `setMode(int mode)` that forwards to `canvas.setFullScreenMode(mode != 0)`. Game code then never touches the canvas directly. I take an int rather than a boolean, probably to match the int-mode style used elsewhere, so any nonzero value means full screen. It assumes `canvas` already exists, so whether any caller can reach it before the canvas is created still needs a look. A test should check that 0 turns full screen off and a nonzero value turns it on. It should also check that a level set through `setStoredLevel` survives the exit path via `settings.values.level`.